AvatarLoadListener declares itself against opaque Glide type names (com.bumptech.glide.request.f_2, n2.h_2) and overrides methods called f and b. That makes the avatar load callback hard to read and fragile against the real Glide API. It should implement Glide's public request listener contract with the standard callback names and target types. The behaviour must stay the same.

Today the listener implements com.bumptech.glide.request.f_2. It overrides f for load failures and b for a ready resource, and both take an n2.h_2 target. The bodies show the intent: f logs "onLoadFailed" and treats every error as the no-network state, whatever its cause, and b handles the loaded resource. The odd names hide this, and it is unclear that the class is a Glide RequestListener at all. I'll have it implement RequestListener<Object> and rename the two overrides to onLoadFailed and onResourceReady. The target parameter becomes Target<Object>, and I import RequestListener and Target. I won't keep the aliases and add wrappers, because that would leave two names for one contract.

The method bodies and return values stay as they are, so failure still shows the no-network view. Neighbouring files are moving to named APIs in the same way: RxJava Function and Observable, Dagger AndroidInjector, and the renamed RetrofitCallHelper methods. Wherever AvatarFragment hands this listener to a Glide request still needs a look, to confirm it compiles against RequestListener<Object>. A test should check that a failed load triggers the no-network state and that a successful load still reaches the ready path.